The statistics screen cannot yet use the project statistics loading: the loading routine is private and writes into a state the screen does not create. The screen should show nothing until a project's members, bills, categories and payment modes arrive, then display them.

Today `loadProjectStats` is a private suspend function. It takes the database, the project, a `Context`, the `SharedPreferences` and the key for including deactivated members. It writes a `StatsData` built from members, bills, categories and payment modes into a `MutableState<StatsData>`, probably off the main thread since it uses `withContext`. The screen wants to start this through Compose's `produceState` with a null initial value. That gives it a `ProduceStateScope<StatsData?>`, and nothing in this file can take one.

I could make `loadProjectStats` public and widen its parameter to `MutableState<StatsData?>`. I prefer to keep it private and unchanged, and add a small public function that returns the producer lambda. `ProduceStateScope` already is a `MutableState`, so the lambda passes `this` straight in. Only the nullability of the type argument differs. The loader only ever writes non-null data, so reading it back as `StatsData?` holds. The cast is unchecked and needs `@Suppress("UNCHECKED_CAST")`. The screen still needs a look to call the new producer. A test should pin down that the state starts null and then holds the loaded lists.